MainActivity and the other screens extend a mix of opaque or custom base classes, such as m_2, BaseActivity and CompatActivity. They should share one standard AppCompat activity base, so the hierarchy is readable, toolbar setup uses the usual support action bar calls, and later maintenance is easier.

MainActivity currently extends m_2, imported from package f, and implements ItemTypeClickListener, PagerItemClickListener and CategoryClickListener. The name m_2 says nothing about what it is. PictureQuotesListActivity extends the same m_2 and calls F(toolbar) where the standard setSupportActionBar belongs, so m_2 is probably an AppCompatActivity-like base. Other screens use BaseActivity with setToolbar, or CompatActivity. I'll make all of them extend androidx AppCompatActivity directly instead of renaming or wrapping m_2. A thin custom base would keep the indirection, and each file only needs its import, its superclass and any custom toolbar call changed.

For MainActivity itself the change is the import and the extends clause. The risk is any call in its body to an m_2-specific method, for example F(...), and those still need a look so they can be mapped to AppCompatActivity equivalents like setSupportActionBar. The static fields such as shouldShowRatingPrompt and isOnline are untouched. A test should confirm that MainActivity compiles, launches after the splash hand-off, and still shows its toolbar and action bar.